The fitness data handling class hard-codes its result codes as bare numbers. 100000 means success and 408 means timeout, and they are written out dozens of times across the query, set and sync methods and the response parsers. That makes the code hard to read, and the values can drift from the SDK's shared error code definitions that callers check against. I want every success and timeout result set in this class to use the SDK's shared error code definitions. Behaviour must not change: callers should get exactly the same codes back.

The class uses one mutable field, resultCode, to hand a result from the BLE response parsers back to the blocking request methods. Each request method, such as setSwitch, queryActivityRemind, queryMotionFrame, syncFitnessData or syncSciSleep, first sets resultCode to 408. It then sends a command and waits on a CountDownLatchUtil waiter. When a matching response arrives, the parsing switch sets resultCode to 100000 and signals the waiter. If nothing arrives, the 408 stays in place, so it works as the timeout code. The sci-sleep download callback does the same thing: on completion it sets 100000, on a 701 failure it also sets 100000, and on any other failure it sets 408.

Nothing is broken at run time. The problem is that these two numbers are repeated across dozens of places with no name. A reader has to know that 100000 means OK and 408 means timed out. If the SDK ever changes its success code, this class would quietly return the old one. The SDK already has an ErrorCode class in com.yc.nadalsdk.utils.open, the same package as CountDownLatchUtil and the other helpers imported here. Using its constants ties this class to a single definition.

I'll import ErrorCode and replace every 100000 with ErrorCode.CODE_OK and every 408 with ErrorCode.TIME_OUT. This covers the 0xAA01–0xAA04 index and count replies, the 0xAB01–0xAB06 set acknowledgements, the motion, status and state frame assembly, the motion summary, the motion goal and user info completion, both bulk-send entry points, and the sleep download callback. Before relying on this, I need to check that CODE_OK is 100000 and TIME_OUT is 408. If either differs, the swap would change what callers receive, and that is exactly what this work must avoid. I'm not adding a private constant or an enum in this class. That would create a second source of truth, which is the problem I'm trying to remove.

The 701 literal appears in three places: the two null-parameter guards that return new Response(701), and the errorCode == 701 check in onFail. It means something different, a parameter or file condition rather than success or timeout. I'm keeping this pass limited to the two codes the task names. Whether ErrorCode has a matching constant for 701 still needs a look, as follow-up work.

A few spots need care so the control flow stays exactly as it is. In the motion frame path, the success assignment sits inside a try block after parseMotionFrame. It must stay there, so a parse exception still leaves the timeout value set. In onFail, the 701 branch still maps to success and every other code still maps to timeout; only the literals change. I'm also keeping every initial timeout assignment before its send, because the latch pattern depends on that order.

Tests should pin down behaviour, not source text. A request whose response never arrives should return a Response carrying ErrorCode.TIME_OUT. A request whose matching reply is fed in, for example an 0xAB02 acknowledgement for setSwitch, should return ErrorCode.CODE_OK. A motion frame whose parse throws should still come back as a timeout. If the constants do hold 100000 and 408, a test asserting those raw values alongside the constants would catch any later change to the shared definitions that breaks callers.